The plugin scope classes are typed against the in-house PluginKey, Client and LazyValue types. Plugins need to be registered against the real Ktor HttpClient and keyed by Ktor's AttributeKey, so callers holding genuine Ktor objects can use this API without wrapper types.

Today PluginRegistration takes a keys.PluginKey and an http.Client, stores the client in a public final field, and addHook wraps a PluginHook with a core.LazyValue handler into a HookEntry appended to the hooks list. PluginSession, PluginHook and HookEntry carry the same key, client and handler types, so all of them have to move together or nothing compiles. I'll switch the key to io.ktor.util.AttributeKey and the client to io.ktor.client.HttpClient, written fully qualified, and drop the now-unused imports. The handler becomes a plain Object because I don't want to pin it to one concrete lazy type. Hooks can cast it themselves.

The null checks on key, client and pluginConfig stay as they are, and addHook still only appends, so duplicate hooks are kept. Callers that construct these classes with the old types probably need updating. A test should register with a real HttpClient and AttributeKey and check that addHook keeps both entries when the same hook is added twice.